Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. The most visible case is the public static flag on the main activity that records a return from the Google place search. Its name drops a letter from "Google". Other names also mislead. The manseNo getter carries an "i" prefix even though it returns a String. Some locals and parameters are typos or meaningless names, such as alret, iHourJigane, mansposit, count, bookFile and folder. These names should read correctly and say what they hold. Behaviour must not change.

The main activity keeps a static boolean, isGoolePlace. The place-search activity sets it to true after it writes timegap. The main activity checks it when it resumes, copies the time offset and city into selectedMan's fields, and then sets it back to false. A test base class also resets it to false. The name is a typo. Elsewhere, ManInfo exposes getiManseNo, and its own comment has to explain that the name is wrong. The main activity calls that getter, and so do two SQL builders in the result activity. I'll rename the flag to isGooglePlace and the getter to getmanseNo, which makes it match the existing setmanseNo. Both changes are pure renames, so each reference has to change in the same step or the build breaks.

I could instead add a correctly named getter and keep the old one as a deprecated alias. The callers are few and all inside the app, though, and a second getter would keep the confusion alive. A clean rename is simpler. Because the getter's name now explains itself, the comments that apologised for the misleading names can go. The same goes for the setter parameters: setiHourJigan takes iHourJigane and setmanseNo takes mansposit. Renaming both parameters to the field names keeps the assignments unchanged, since they already use "this.". The local renames are alret to alert, count to fontStyles, bookFile to backupFile, and folder/folder2 to dbFile/dbFolder. All of them stay inside their own methods.

Nothing in the logic moves. The flag is still set in the same place, and it is still read and cleared in the same place. The SQL strings still append the same manseNo value. A test should show that the place-return path still fills iTimeGap and then clears the flag. The test setup should reset the flag under its new name. After the rename I will search the project for any leftover uses of the old identifiers, including in test code.